The string formatting and localization helpers in this file are Kotlin extension functions. Java code can't call them in a natural way. They also still rely on entry points the SDK is moving away from: the old activity helper on the API instance for localization, and an integer parsing extension on String. I want these helpers to build against the current SDK core configuration and shared utilities. Date, card, phone and zip formatting and localization must behave exactly as they do now. Java callers need to be able to reach the same helpers as plain static calls.

Today `localizedOrNull` reads `ApiInstance.activityHelper`. It logs a warning and returns null when that is missing, and otherwise calls `getLocalizedString(this, *params)`. `formatDateInput` checks each date part with the imported `parseIntOrDefault` extension on String. A single month digit must be at most 1, and two digits must fall between 1 and 12. A single day digit must be at most 3, and two digits between 1 and 31. A year longer than 4 characters gives null. So does a year above the matching leading digits of the current year, or a year below 1. Nothing in the file exposes these helpers to Java except the compiler's generated file-level class, which is an awkward name to depend on.

The need comes from the surrounding migration. Other files are switching to `SdkUtils.getFieldDataValue(field, key)` and a `fieldData` property. The phone helpers are moving onto `PhoneNumberUtil` and `Phonenumber.PhoneNumber` in place of the unclear `j_2`/`o_2` types. This file has to follow the same direction. Integer parsing goes through `SdkUtils.parseIntOrDefault(text)`, and localization goes through `SdkCore.config.localize(key, *params)`. I'm assuming the static `parseIntOrDefault` keeps the same default and parsing rules as the old extension. That needs a quick check, because every month, day and year bound above depends on it. Same for `localize`: it should match `getLocalizedString` in how it treats params.

For Java access I don't want to turn the extensions into plain functions. That would break every Kotlin call site that uses the receiver style. A `@file:JvmName` would rename the whole file class and still expose extension receivers as first parameters under a file-level name. So I'm adding a small `object StringFormats` with `@JvmStatic` wrappers that only delegate to the existing extensions. Kotlin callers stay untouched. Java gets a stable `StringFormats.formatZip(text)` style API, and there is one place that defines behavior. `localize` and `localizeOrFormat` both delegate to `localized`, so they behave identically. I'll keep both names for readability at Java call sites rather than change behavior. `getResourceIdOrNull` takes the name first and the context second.

For edge cases: when `SdkCore.config` is null, `localizedOrNull` must still log and return null. I'm updating the warning text so it names `SdkCore.config` rather than the old field, since a stale name would send someone to the wrong place. The local variable is still called `activityHelper`. That's harmless but slightly misleading. In `formatDateInput`, I'm keeping each replacement argument-for-argument: `lastMonth`, `lastDay`, `lastYear` and `compareYear` each go into the static call in place of being the receiver. No comparison operator or bound changes.

Elsewhere, any remaining references to `ApiInstance.activityHelper`, `getLocalizedString` or the `parseIntOrDefault` extension probably need the same treatment. I'll search the project for them. Java files that reach these helpers through the generated file class should move to the new wrappers. The `EnumAdapter` generic change and the `fieldData` switch are part of the same sweep, but they are independent of this file.

Tests should pin the date bounds exactly:
- "1" is accepted as a month and "2" is rejected; "12" is accepted and "13" and "00" are rejected.
- "3" is accepted as a day and "4" is rejected; "31" is accepted and "32" and "00" are rejected.
- A five-character year returns null, and so do "0" and "00".

`localizedOrNull` should return null with no config and the config's `localize` result with one. Each `StringFormats` wrapper should return the same value as the extension it calls, including `formatCardNumber` for a given `CardType` and the null cases of `validMonth`, `validYear` and `formatExpiryDate`.